Page code reads its route, intent and argument parameters through several overlapping helpers: getRouteParam, getIntentExtra, getArgumentString and getStringParam. Callers have to guess which one applies, and the results can differ. Every page should read parameters through one consistent accessor, so lookup behaves the same everywhere and is easier to maintain.

DiscoveryTabFragment reads two parameters through getRouteParam. One is "header_bg_res" with a default of 0, and 0 means no header background. The other is "data_key" with a default of "". When that is empty, isImgTabStyle returns null. The same lookup is spelled differently in other places: getRouteParam in CircleHomeFragment, HotRankTabFragment and CommonInfoFragment, getIntentExtra in BaseGameHallActivity, getArgumentString in GamePartnerContainerFragment, and getStringParam in ChatRoomFragment. FragmentEx and QTActivity already provide a generic getParam that hands off to PageParamsHelper.getParam. I'm making that the single entry point, narrowing it to protected, and switching these callers to it. Keeping getRouteParam as an alias would leave the two-name confusion in place.

The defaults and their types need to stay exactly as they are. The Int default 0 for the resource id and the String default "" for data_key both have to come back unchanged. The call sites in other files keep their existing casts. I still need to check that PageParamsHelper looks in every source the old helpers covered, which probably means the route, the intent extras and the arguments. Otherwise some value that used to be found could quietly fall back to its default. Tests should pin that down: a missing "header_bg_res" gives 0, an empty or missing "data_key" makes isImgTabStyle return null, and a route-supplied value comes through unchanged.